The model classes behind the home-page fragments and the screening filters have unreadable names made of long runs of u-prefixed hex groups. The candy-house list model is one example. Everything around them already uses readable Chinese names: the fragments 主页_糖果屋 and 主页_战队, the package module.战队, and even the model's own doc comment, 糖果屋列表. This makes the code hard to read, search and review. I want each of these models to carry the readable name its comment and callers imply, with every reference updated, and no change in behaviour.

Today the candy-house fragment imports a model whose name is an opaque string of u-prefixed hex groups. It uses that name everywhere. It types the RecyclerAdapter and the OnItemViewListener with its DataBean. It declares `bean` and `itemList` with it. It passes its class literal to `new Gson().fromJson` when the response code is "200". It is unclear why the name took that form. What is clear is that the class's doc comment already says 糖果屋列表, and the fragment sits in a codebase that uses Chinese identifiers freely. The name simply doesn't match what the class is.

I'll rename the class to 糖果屋列表Model. An English name such as a CandyGoods model would also work. But the fragment is called 主页_糖果屋, and there are local variables like textShowView_其他战队. Following the existing convention keeps things consistent. A public Java class must live in a file of the same name, so the model file has to move. Then every reference changes with it: the import, the three field declarations, the listener's generic type, the `itemView` parameter and the Gson class literal. The same goes for the sibling models: 主页_战队Model in the team fragment, and the whole H_筛选_… family of beans imported and used in ScreenActivity. A project-wide search for the leftover u-prefixed names is the only reliable way to be sure none survive.

Gson fills objects from field names, not the class name, so parsing should be unaffected. Still, I need to check whether any shrinker or keep rules, or any reflection, refer to the old names as strings. If they do, those entries have to change too, or release builds will break. Non-ASCII identifiers also depend on the compiler reading sources as UTF-8. The existing Chinese names suggest the build already handles that, but I'll confirm the encoding setting rather than assume it.

The main check is that the project compiles with no trace of the old names. Beyond that, a test should feed a sample success response through `fromJson` into 糖果屋列表Model and assert that `getData()` returns the expected items. The same round-trip should hold for the team model and a screening bean such as H_筛选_房源类型Bean. That pins down that the rename changed names only, not the shape of the deserialized data.